The invite-email screen's view model still depends on the old email source abstraction, while email input handling is moving to a shared input-rules component. The invite screen should take its email rules from that shared component so that validation stays consistent with other forms.

Right now InviteEmailViewModel imports app.email.EmailSource, and its constructor takes an EmailSource next to the PelvaTixViewModel invite manager before it builds an EmailFieldState and the form state. I want the view model to depend on inputs.InputRules instead, so email input rules come from one shared place rather than a type that only this screen uses. The smallest move is to swap the import and the constructor parameter's type. I keep the parameter named emailSource so the constructor body and any later uses read the same, even though the name no longer matches its type exactly.

Whatever constructs this view model, probably a DI module or a factory, has to hand it an InputRules now. Every call the class makes on emailSource also needs checking against what InputRules really offers, because the methods may not line up with the old ones. A test should build the view model with an InputRules instance and confirm the email field accepts and rejects the same inputs it did before.